A report in the issue_reported table cannot hold an attached document, a lab result or a remark. The IssueReported entity and the DAO's insert statement now carry these three optional values, but the database schema that gets created and validated still stops at UPHC_id. Opening the database or saving a report therefore fails instead of storing the data. The table, and the schema check run on open, need to include the three new nullable text fields in the order the entity declares them. Existing report behaviour, including uniqueness on report_id, must stay as it is.

Today the create statement for issue_reported ends at `UPHC_id TEXT`. The validation map that Room checks against the live table is sized for 30 entries and lists `UPHC_id` as its last column. The entity now declares `document`, `labresult` and `remark` as nullable Strings defaulting to null, and the insertion adapter writes 33 columns, with those three at the end. Schema and entity no longer agree. On open the validation step would report an expected/found mismatch for issue_reported, and any insert that did get through would hit columns the table lacks.

I will bring this file in line with the entity rather than trimming the entity back. The feature needs the values stored, and the insert SQL is already written against 33 columns. I am appending all three as plain `TEXT` with no NOT NULL, because the Kotlin types are `String?` and existing callers build IssueReported without them. A NOT NULL constraint would reject every current save. In the validation map each one becomes a `TableInfo.Column` with type "TEXT", notNull false, primary key position 0 and no default, the same shape as the other nullable tail columns such as `UPHC_id`. I am raising the HashMap's initial capacity from 30 to 33. That number is only a sizing hint, but keeping it equal to the column count matches how the rest of the file is written.

Order matters in the create statement. The insert adapter names its columns, so binding does not rely on table position. Still, I want the table to read the same as the entity, so the three go after `UPHC_id` and nowhere else. The comment above the create statement names the nullable tail and the line range of its false flags. It currently says "disclaimer through UPHC_id" at 364–370, so I am updating it to run through `remark` and to point at where those flags now sit. The comment before verification_type also cites a range (309–330), and I should check it still lines up once the file shifts. The unique index on `report_id` and its entry in the indices set stay exactly as they are.

Installed databases are an open question. A device that already has issue_reported with 30 columns will not pick up new columns from `CREATE TABLE IF NOT EXISTS`. The schema version, the identity hash, and whatever migration or fallback RoomDb is built with all still need a look, so that upgrading users don't hit the validation failure. I am not assuming either answer here.

The DAO interface also changes in step: several queries move from stale names (`issue_verification`, `localId`, `createat`, `is_verification_process`) to the real table and column names. Those don't touch this file, but they only work if this schema is what actually gets created. That makes a test against the real RoomDb the right check.

The test should build an in-memory RoomDb and confirm it opens without a validation error. It should insert an IssueReported with the three new fields left null and read it back. It should insert one with document, labresult and remark set and check the values come back intact. It should also insert two rows with the same `report_id` and check that the replace keeps a single row, since the index and the OR REPLACE insert rely on that.